Several helper methods across the activities have cryptic or misspelled names that hide what they do. Examples are the method that builds a day's record file name, the one that shows the "no data" message, and the leap-year check spelled "Leep". New contributors have to read each body to learn its purpose, and comments that point at these names are just as unclear. The helpers should carry plain, descriptive English names in every activity and the calendar views, and the comments that refer to them should match. Behaviour must stay exactly the same.

In this activity two helpers have opaque names. FRnamer takes an already padded day string such as "05", reads the shown month back from TUKIView and builds the file name, for example "1105tk.txt", storing it in fileRname. enjapNO checks enjaView and shows the "no data" message in Japanese only when the text is "japanease". Nothing in these names says what the methods do, and several comments repeat them. I want makeFileName and showNoData instead. Both describe the effect, and neither assumes the language logic lives anywhere else.

This is a pure rename, so signatures and bodies stay as they are. makeFileName still takes Rdate and still returns a String. I am not fixing the "japanease" literal or the tukiS padding that tests CurMonth rather than TUKI, because either would change behaviour and needs its own look. The ordering note also stays true under the new name: makeFileName must run before readFile(fileRname), because readFile is handed the field it sets. I update that comment, along with the ones about TUKIView and the two-digit month padding, so they point at makeFileName.

The call sites are the readFile path, the IOException handler that catches a missing file, and the else branch when no date is available. These methods are public, so other classes could call them. MemoActivity has its own FRnamer, which I rename to makeFileName for consistency. Its enjapNOdata becomes refuseSave, and saVeybutton becomes saveButton, but the layout id R.id.saVeybutton stays, because renaming it means touching the XML. MainActivity and the calendar views get the same treatment: isLeepYear becomes isLeapYear. Since isLeapYear is public static, I still need to search the project for every remaining caller.

The real check is that the build compiles with no leftover references. After that, a behaviour test should confirm that month 11 and day "05" still give "1105tk.txt". It should also confirm that a missing file still shows the no-data message, and that the leap-year rule still returns the same results, with 2000 a leap year and 1900 not.